The init screen's startup check for Google Play services goes through calls with unclear short names like c.f.b.a.b.e_2, a() and b(). No one can tell what they do. It should read in the named Play services API so the startup flow is clear and can be maintained.

Right now onCreate gets an instance of the unclear type c.f.b.a.b.e_2 and calls b(this) on it, ignoring the result. It then calls a(this) and hangs an InitTaskCompleteListener on what comes back. From how the listener is used, this is probably the Play services availability singleton. That means checking availability and then asking for services to be made available, a task whose success leads to goToSplash. I'll spell it out as GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and makeGooglePlayServicesAvailable(...).addOnCompleteListener, keeping the same order and leaving the discarded result as it is so the behaviour doesn't shift.

For this to compile, InitTaskCompleteListener has to implement OnCompleteListener<Void> with onComplete checking isSuccessful(). The other Firebase and Tasks call sites across the project need the same renaming, so those still need a look. A test should check that a successful availability task leads to the splash screen and a failed one stays put.